Several helpers share user_db.sqlite, but only the helper that opens the file first gets its table created or upgraded. The route table's app_id upgrade can fail on a second version bump, or when the table doesn't exist yet. Saved routes and other tables should survive upgrades, and every table should exist whichever screen opens the database first.

Right now RouteDb overrides onUpgrade itself. The ALTER TABLE route ADD COLUMN app_id runs whenever newVersion is greater than oldVersion, not only on the first upgrade. A later version bump therefore throws, because the column already exists. The override also never calls the base onUpgrade, so the coupons drop is skipped. The root problem is that onCreate and onUpgrade run only for the helper that happens to open user_db.sqlite first. The other helpers' tables never get made or migrated.

I am moving the per-table work into a hook, upgradeTable. The base DbManager.onUpgrade calls it for every user_db helper and then runs onCreate, which builds whatever tables are still missing. RouteDb's ALTER becomes its upgradeTable. A check on the column's existence would add a query. Instead, I catch SQLiteException and log it. This covers two cases: app_id is already there, or route doesn't exist yet and onCreate will create it with the column. Tests should check that opening via any helper creates route with app_id, and that a repeated upgrade doesn't crash.